The Robolectric test for the AI background changer activity carries its own private copies of two helpers: the polling wait that idles the main looper until a condition holds, and the builder of a fake camera info with a given facing and orientation. CameraActivityTest already has identical private copies. When one copy is tuned, for example its timeout or its idle step, the other drifts. The background-changer test should rely on a single shared definition of these helpers, so that both camera tests wait and stub cameras the same way. Test behaviour must stay unchanged.

Today the background-changer test declares a private static waitFor, which loops up to 400 times while the condition is false. Each pass idles the main looper for 50 ms of shadow time and sleeps 5 ms of real time, and the method then asserts the condition. The test also declares a private static info that fills a Camera.CameraInfo with facing and orientation. CameraActivityTest holds the same two bodies, also private. The duplication exists only because neither copy is visible to the other test class.

Rather than create a new shared utility class, I'll drop the private modifier on both helpers in CameraActivityTest, making them package-private. The background-changer test then calls CameraActivityTest.waitFor and CameraActivityTest.info directly. The two tests probably share a package, so package-private access is enough, but I still need to confirm that. A separate helper class would be neater if more tests come to need these helpers. For two callers, reusing the existing class is the smallest move and keeps the definitions where they already live.

After removing the local copies, java.time.Duration and java.util.function.BooleanSupplier become unused in this file and should go. Looper and shadowOf remain in use by the test body, and assertTrue probably too, though I'll check that before trimming imports. The test itself keeps its meaning. It registers a back camera at 90 degrees and a front camera at 270 degrees, builds the activity, switches the StickySwitch to the right side and clicks recordHandFree. It then waits for a started activity and checks that the activity is ShareActivity. Because the shared waitFor has the same bounds and step, the timing behaviour is identical.